The bus-service operation classes, such as the geo-near bus stop operation and its factory, extend and override types and methods with unclear short names (b_2, c_2, e_2, k_2, a, b, d, e) instead of the Mechanoid ops library's named API. The code is hard to read and review, and it is unclear which library contract each override satisfies. Every operation and its factory should be expressed against the library's real operation, configuration, context and service-bridge types, with behaviour unchanged: the same extras read, the same action strings matched.

Today GeoNearBusStopOperation extends b_2 and overrides a(e_2). That override builds a GeoNearBusStopParams from request.d().getExtras(), reading the user number, the cert key and the position doubles, and hands them to the abstract handle(e_2, params). The nested GeoNearBusStopFactory extends c_2. Its a() returns a new GeoNearBusStopOperation2, and its b(k_2, Intent) calls args.e with the API_GEO_NEAR_BUS_STOP action and the intent's extras. From how they are used, these names map onto the library's Operation and execute, OperationContext and getIntent, OperationConfiguration and createOperation, and OperationServiceBridge, findMatchOnConnect and findPendingRequest. I'll switch the imports, the superclasses and the override signatures to those names.

I could leave the short names in place and add thin aliases that extend the real types, but that keeps the confusing layer alive, so a straight rename is cleaner. Behaviour must not move. The extra keys and action strings stay exactly as they are. The getDouble caveat also stays: a missing position still reads as 0.0 and can't be told apart from a real zero. The factory's Intent parameter is oddly named applicationContext. I'll leave that name alone so this stays a pure rename.

The same rename has to happen in the sibling operations: CheckAuthOperation, CheckAuthCompareOperation, BoardingListOperation and ListsBoardOperation. Concrete subclasses such as GeoNearBusStopOperation2 override handle with the old context type, so they probably need updating too, along with any comments that still mention the old member names. The CheckAuthCompare factory's doc comment refers to "b" and "args.e" and needs a look. A test should run execute with an intent carrying known extras and check that handle receives matching params. It should also check that findMatchOnConnect passes the exact action string and the extras to findPendingRequest.